In MainActivityTest, the line that takes the last service started by the LaunchVPN activity is hard to read. It calls getAllStartedServices on the shadow twice just to index the final element. The test should read clearly and keep exactly the same behaviour.

Right now the test builds LaunchVPN with Robolectric and sets it up. It then gets the most recently started service intent by calling shadowOf(launcher).getAllStartedServices() twice: once to call get, and once to compute size minus one. That intent goes to Robolectric.buildService for OpenVPNService. Nothing is broken, but the nested repeated call is long and hides the intent, which is simply "the last started service". I will fetch the list once into a local variable and index its last element.

I prefer a local over a helper method, because this is the only place the pattern appears in the shown test. The change needs an import of java.util.List. Behaviour does not change. If no service was started, the list is empty and get(-1) still throws, just as it does today. The existing assertions after idle(), such as tv_disconnect becoming visible, already pin the behaviour down, so no new test is needed. The test should still pass as before.